ViewModelLaunchContinuation mixes two sets of coroutine types. It imports the kotlinx CoroutineScope and kotlin Continuation, and its invoke declares a kotlin.Unit local, yet it extends the project's PipelineContext and uses the project's Unit and ResultKt. It should consistently use the project's own coroutine types so it fits the sibling classes and the surrounding codebase.

Right now invoke casts its first argument to kotlinx.coroutines.CoroutineScope and its second to kotlin.coroutines.Continuation. It passes them to create, which belongs to PipelineContext, a class from the project's continuation package. It then stores core.Unit.INSTANCE in a local declared as kotlin.Unit. That declared type and the value's type come from different packages, so the line probably doesn't type-check. The Continuation handed to create probably doesn't match what PipelineContext expects either.

The fix is to import CoroutineScope from the concurrent package and Continuation from the coroutines package, and to declare the local with the imported Unit. I'll keep the body's logic the same. Fully qualifying the local as core.Unit would also work, but the plain imported name reads better. Other lambdas in the project are being aligned the same way, and some use a different Continuation package each. So I still need to check that this class's create signature and the CoroutineBridge usage really take concurrent.CoroutineScope and coroutines.Continuation. A compile of this class, plus a call to invoke that checks it returns Unit.INSTANCE, should pin this down.